The helper classes for the video hang-on flow, such as the join, accept, refuse and camera-status steps, point at a class named StopReceiveScreenShareHandler. That name describes screen-share stopping, not the hang-on state these helpers actually work with. The helpers should reference a class whose name matches that role, so readers aren't misled.

MultiVideoJoinFlow stores a `manager` field typed as StopReceiveScreenShareHandler. It reads `sdkOptions.streamingEnum` and `room` through it and calls `forceOneKeyFrame`. It also logs through the static `StopReceiveScreenShareHandler.LOG`. Its sibling helpers follow the same pattern. Those siblings include AcceptVideoCallLogger, NeoPlatformRerender, RefuseUploadNotifier, SwitchAckAgreeNotifier, CallInviteFilter, AcceptUploadVideoFunction, AloneRoomCheckFunction and CameraStatusFunction. The owning class really holds the hang-on state, so I'm renaming it to VideoHangOnState. I'm not adding a new interface, because every helper already reaches straight into its fields.

This is purely mechanical. I change the field type, the constructor parameter type and the `LOG` owner in every helper. I leave the `screenShareHandler` parameter name and the log message text alone, to keep the change small. The class itself, and whatever constructs these helpers, have to be renamed together with them. I'll grep for any remaining StopReceiveScreenShareHandler references. A clean compile is the main check, and existing tests should pass with nothing in behavior changed.